The upload info accessors have misleading names. The one called "url" returns the local file URI, the one called "uri" returns the remote target domain or path, and "chunk size" carries the message id that goes into the request tag. Every uploader mixes these up easily. The names should say what each value is, and behaviour must not change.

In DirectUploadTask, createRequest sets request.uri from uploadInfo.getUrl(), which is really the local file URI. It sets request.tag from getChunkSize(), although the sibling uploaders' comments also describe that value as the chunk size, while it is really the message id. Later the token step builds request.url from getUri() plus result.getBcePath(), so getUri() is the remote domain or path. Having getUrl and getUri side by side with swapped meanings invites bugs. I rename them to getLocalUri, getTargetPath and getTag. I drop the old names instead of keeping them as aliases, because leaving both would keep the trap.

This is a pure rename. Every request field must get exactly the value it got before, including the no-separator join with getBcePath and the scheme handling in ensureScheme. The upload info class itself probably needs the renamed accessors. All other uploaders need the same substitutions, including their resolveUrl calls to Uri.parse. I still need to search for any other callers. A test should build an upload info with distinct values and check that request.uri, request.tag and request.url come out unchanged.